After a playlist expansion is cancelled, a later expansion request can have its result silently swallowed: no playlist and no error is reported. A cancel seen before expansion should be reported once and end that request. Later requests must report their own outcome normally.

Today, when the user-interrupted branch fires before expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error with current.id, then falls through to the result check. To avoid a second report, that check first tests whether status already equals CANCELLED_EXPANDING and, if so, does nothing. But status is probably a field that outlives a single request. If it still holds CANCELLED_EXPANDING from an earlier cancel, a new request that expands fine hits that guard. Then neither the expander-cancelled branch nor the success branch runs.

The fix is to return right after the early cancel report. The result check then no longer needs the status guard, and it can start directly with expander.isCancelled(). That decides the outcome from the current request instead of leftover shared state. A cancel during expansion is still reported as CANCELLED_EXPANDING even if a playlist came back. The sibling playlist managers follow the same pattern, so they get the same treatment. A test should cancel one request and then send a normal one, and expect the second to report its result. It should also check that an early cancel still broadcasts exactly one error.